HexadecimalOutput is an empty class that does nothing, so binary output has no readable form. I need it to be an output stream that records every byte written to it and returns a classic hexadecimal dump from toString(). Each line should hold 16 bytes and show its offset, the bytes in hex, and the bytes as characters, with '.' for anything not printable. Callers that show stream contents, such as the adaptive output when the data is not text, depend on this to display binary data at all.

Today the class body is empty, so it is not even an OutputStream and cannot receive bytes. I will make it extend OutputStream and implement only write(int). The inherited write(byte[], int, int) loops over write(int), so the bulk path works without more code. Bytes go into a 16-byte line buffer. When the buffer fills, I format it into a StringBuilder and add its length to a running offset. The offset is printed as at least 8 lowercase hex digits, padded with leading zeros, followed by two spaces. Each byte is shown as two hex digits and a space, using masked nibbles so negative bytes show correctly, for example "ff". Then comes a space and the character column, where only 0x20 up to but not including 0x7f are shown as themselves.

The tricky part is a partial last line. I don't want toString() to flush it, because that would move the offset and split a line if more bytes arrive later. Instead toString() copies the completed dump, then formats the pending bytes through a throwaway instance that starts at the same offset. Missing hex cells on that line are padded with three spaces so the character column lines up.

Tests should check that:
- no bytes gives an empty string;
- exactly 16 bytes gives one line;
- 17 bytes give a second line starting at offset 00000010;
- control and high bytes show as dots;
- calling toString() twice gives the same result, and writing after it continues the same line.

The adaptive output will hand non-text data to this class.